When the goods list switches between big-image and small-image mode, recycled rows keep the old layout. Rows built for one mode get reused in the other, so items show the wrong layout. After a mode change, every row should render in the layout of the current mode.

Right now getView picks getBigView or getSmallView based on the adapter's current state and passes convertView straight through. If the mode flips while views are pooled, a convertView inflated for STATE_BIGIMG can be handed to getSmallView, or the other way round. Probably the reuse path just reads the ViewHolder from the tag without re-inflating, so the old layout survives. The holder also holds findViewById results from the old layout. I don't want to override getViewTypeCount and getItemViewType, because there is only one mode on screen at a time. The simpler fix is to record on the ViewHolder which state it was built for.

initHolder sets holder.state from the adapter's state, and getView drops convertView when the tag's state differs, forcing a fresh inflate. This assumes every recycled view carries a ViewHolder tag. I still need to confirm that both inflate paths call initHolder and setTag. A test should toggle the mode with recycled rows present and check that each row has the current mode's layout.